In AIQuestionsActivity, the method that loads questions for a question-type id is named as if it fetched the question type itself. That misleads readers. It should be renamed to say it fetches the questions belonging to a type, with no change in behaviour. Similar misleading names in sibling activities should get the same treatment.

In onCreate, AIQuestionsActivity calls getQuestionType(id). That method builds a params map with "questionTypeId" set to the id and sends it as a request. The reply comes back through mHandler and fills the question list. So the method fetches questions filtered by type, not a type. getQuestionsByType describes that accurately. It is private, so the only caller to update is the one in onCreate. The comment above that call about ordering still holds, because only the name changes and the call stays where it is.

The same misnaming shows up elsewhere. AIQuestionsByLikeActivity has its own getQuestionType, which searches by name text. I'll rename it getQuestionsByLike and rename its local variable type to questionLike. I'll also tidy vague local names such as substring, obj, map and m in other activities. No test should see a difference. A check would only confirm that the same "questionTypeId" request still goes out and the list still fills.